The helper class in the windmoon package that installs accessibility click support and binds a launched click job to its view is named NestedScrollView. That name suggests a scrolling widget, which misleads readers and can be confused with the Android NestedScrollView. It should be renamed to describe what it actually does. Every call site across the app should use the new name, with behaviour unchanged.

Today, call sites across the app import com.galleza.windmoon.NestedScrollView only for static helpers. FamilyEntranceView calls K0(this) just before setOnClickListener. Other files call installAccessibilityClick on a button or container before attaching a listener. The many click listeners call `K0$XI`(job, view) to tie the coroutine job they launched to the clicked view. None of this touches scrolling. The class name reads like a layout widget and collides with the familiar Android NestedScrollView, which makes the code harder to follow.

I'm choosing a plain rename to ViewClickHelpers over adding a new class that delegates to the old one. Keeping two names alive would keep the confusion. I'm leaving the method names K0, `K0$XI` and installAccessibilityClick untouched, because their bodies still need a look before I change their meaning. That means updating the class declaration, every import, and the Java and Kotlin call sites, including ones outside this group. A compile check is the main guard, since any missed reference fails to build. A test should confirm that the clicks and job binding behave exactly as before.